The callback adapters that feed Parse live-query events, WebSocket frames and RTC engine events into reactive streams are typed against an `EventSubject` from an unclear `unnamed` package. They should accept the RxJava emitter that the `Flowable.create` call sites actually hand them. That way the stream code compiles and backpressure and cancellation work as expected.

`FlowableSubscriptionCallbacks` holds its emitter as `unnamed.EventSubject`. Its own doc comment says it feeds subscription and client callbacks into one emitter, with events becoming onNext. The class name says the emitter belongs to a Flowable. The same odd type appears in `WebSocketStreamCallbacks`, `DebugEmittingListener` and `EmittingListener`, so this is one shared type problem, not a local one. I could add a wrapper that adapts an RxJava emitter to `EventSubject`, but that keeps an unclear dependency alive for no benefit. Retyping the field and constructor to `io.reactivex.FlowableEmitter` is the direct fix. The raw type stays in the Java classes, and the Kotlin listeners keep `<StreamingEvent>`.

The onNext, onError and onComplete calls the callbacks already make need checking against `FlowableEmitter`'s API. Every constructor caller also needs a look, because each one must pass a `FlowableEmitter` now. In `EmittingListener` I'll fully qualify `ClientRole` in `toClientRole` so the reference is unambiguous. The existing mapping stays: 1 to Broadcaster, 2 to Viewer, anything else to Unknown. A test should subscribe through `Flowable.create`, fire a callback and assert that the value arrives. It should also assert that a close or error ends the stream.